The startup test that checks network channel registration also sends an order-HUD message to a player and asserts on the client's overlay text. That end-to-end delivery check does not belong in a registration test and couples it to client internals. The test should verify only that all nine messages register in order and that the channel exists.

Right now registersChannelRun builds a Host through a one-element array so the player and client stay reachable after the logging lambda. It checks the nine "Registered message i: name" log lines, the total count of nine, and that NetworkHandler.CHANNEL is non-null. Then it calls NetworkHandler.sendTo with an S2CShowOrderHud carrying "Order: MARCH" and reads client.f_91065_.overlayMessage. That final step tests message handling and HUD rendering, not registration. It also depends on a client field whose name is unclear and on the handler running synchronously, so a failure there would wrongly point at registration.

I'll drop the send and the overlay assertion, along with the array holder and the S2CShowOrderHud import, since nothing else needs them. Host can be built directly inside the log lambda. The name list, the count of nine, and the CHANNEL check stay as they are, so the test still pins registration order and completeness. Whether the HUD path is covered elsewhere needs a separate look. If it matters, it deserves its own focused test rather than a piggyback here.